Two problems in the list adapters. First, the secondary line of an entry row, which lists the other translations, has wrong line breaks. It can end with a stray newline. When the display language is not among an entry's translations, two translations can also run together on one line. Each non-blank, non-display translation should sit on its own indented line, with no trailing break.

Second, the adapters share one layout inflater across all instances. It comes from whichever context happened to set it, so rows can be built from another screen's context. Each adapter should inflate rows from its own context.

In getView, EntryListAdapter builds the secondary text by walking entry.translations. It skips the key equal to mDisplayLanguageId and any blank text, and appends INDENT_STRING plus the text for each translation it shows. It then adds a newline while translrCount < keyLength-1. The flaw is that keyLength counts every key, including the display language and blank ones, not the number of lines actually shown. With keys {en, it, de, fr}, display "en" and fr blank, both it and de get a newline, so the text ends with one. If the display language is not a key at all, say keys {it, de}, the check after it is 1 < 1. It fails, and the two translations merge onto one line.

I want a break tied only to what has been emitted: write the newline before each shown translation except the first, which means whenever translrCount > 0. That rules out a trailing break and needs no lookahead or count of displayable keys ahead of time. The comment above the loop describes the old counting rule, so I'll reword it. An entry with a single shown translation, or none, should give no newline at all.

The inflater problem has the same shape in several adapters. EntryListAdapter and CollectionListAdapter keep a static sInflater that is set only once, by the first context to reach initialize(). FileListAdapter and RecentFilesAdapter reassign their static sInflater in every constructor, so the newest context wins for all instances. Either way, an adapter can inflate through another screen's context. The static field also probably keeps a finished activity's context alive. I'll make it an instance field, mInflater, in all four adapters and keep the existing initialize() and constructor pattern. The null check in initialize() then applies per instance. I should confirm every constructor still calls initialize() before getView can run.

A test should pin down the exact secondary string for: display language present, a blank translation mixed in, display language absent, and exactly one shown translation. None of these should produce a trailing newline.